When I open a chat from a person row in the gift-book guest list, the conversation labels both participants by their raw user IDs instead of their names. I expect my own messages to carry my nickname and the guest's messages to carry the name shown in the list, as happens elsewhere in the app. Showing IDs makes it unclear who said what and looks broken. Both sides of such a chat should be named correctly.

In AddGiftBookAdapter, modifyUserInfo takes a userid, a head image, a display_name and a phone. It checks whether display_name is blank, but both branches build the UserInfo from userid, so the name is never used. That is why the chat shows IDs. There is a second problem at the call site: when the id being resolved is my own (contactId equals id lowercased), the same name variable that holds the guest's name is passed in. If I only fix the branch, my own messages would be labelled with the guest's name.

So I make the non-blank branch build the UserInfo from display_name. For the self branch, I pass the nickname stored under "nickname" through MySPUtils instead of the guest's name. A fresh lookup of my own profile would also work, but the stored nickname is cheap and already holds what the app shows as my name. If that nickname is empty, the blank check falls back to the id, which is acceptable. The surrounding try/catch still swallows exceptions, and I leave it as it is. I also have to confirm that the author name on a message really comes from this UserInfo. It probably does, through the profile callback.

The test should build the adapter with a single guest, 小红, click her row, and open the chatting activity that the click launches. It then sends a message, has the kit deliver a reply from her, and checks the author names of the first two messages. The expected result is 小明 for my message and 小红 for hers, which covers both the name fix and the self-versus-other split.